The details screen code is harder to read than it should be. The series-episodes block takes its side margin and its TV/phone switch under the vague names `index` and `flag`, and its doc comment explains them only by those names. The body and the "more in this group" sibling grid also keep extra local copies of values they already have. The title also has a fallback that probably can never apply. I want clear names and no redundant aliases or dead fallbacks, with no change to what users see, so later edits to this screen are less error-prone.

Right now `detailLazyListContent` declares `index: Int` and `flag: Boolean`. The first thing it does is copy `index` into a local `val edge`, which it then passes to `EpisodesHeader(edge)`. Further down it reads `flag` to choose the season chip's vertical content padding: 10.dp on TV, 6.dp otherwise. The KDoc has to explain that `index` is the side margin in dp and `flag` means TV. That is a sign the names are wrong. In `DetailScreen` the same ideas are already called `edge` and `isTv`. In the sibling grid there is `val shown = sibs` and `val pad = edge.dp`, which are just aliases. The title passes `item.name ?: "—"`, and since `name` is probably a non-null `String`, the elvis branch is probably dead and only produces a compiler warning.

I will rename the parameters to `edge` and `isTv`, drop the `val edge = index` line, and reword the KDoc so it describes `edge` directly. The header, the season row and the chip padding keep reading the same values under the new names. In the sibling grid I will use `sibs` and `edge.dp` directly in the row-count loop, the `getOrNull(r * cols + c)` lookup and the row's horizontal padding. The ceiling-division comment, `cols` (6 on TV, 3 otherwise) and the Spacer filling of empty cells all stay the same. I will pass `item.name` straight to the title `Text`, though I still need to confirm that `Item.name` really is non-null before relying on it. I could keep the old parameter names and just document them better, but the KDoc already does that, and it doesn't help. Renaming is cheaper and removes the need for the explanation.

The parameter rename breaks the wrapper class `DetailLazyListContent`, which stores these values as properties and calls the function with named arguments. Its properties and its call site have to become `edge` and `isTv` as well. Anything that builds that class with named arguments, or reads `.index` / `.flag` on it, probably also needs updating. I will search the project for those uses before finishing.

None of this should change behaviour, so a test should pin the layout rather than the names. It should check that seven siblings on a phone still render as three rows with one tile in the last row, that the grid rows still get the `edge` horizontal padding, and that the season chips still use 10.dp vertical padding on TV and 6.dp elsewhere. A snapshot of the detail screen before and after would catch any accidental drift.